The class that relays resolved push messages to in-app listeners is called EventDispatcher2. The name says nothing about its job and is easy to confuse with the other "2"-suffixed helpers. I want it to have a name that describes what it does, and every caller in the push-handling code, including the FCM service, should use that name.

In the FCM service's message handling, the code builds a ResolvedPushMessage from the title, body and style. It hands that message to EventDispatcher2.getInstance().dispatch(), then shows it through ForegroundNotifier. GcmSyncManager calls the same dispatcher in its foreground branch. The only purpose of this dispatcher is to fan out push messages, so I'm renaming it to PushMessageDispatcher and leaving its singleton accessor and dispatch method unchanged. I considered adding a wrapper or an alias, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The class is referenced by name, so every import and call site has to move with it. Here that means the import and the dispatch call in this service, plus the call in GcmSyncManager. The same cleanup also covers the other vague helpers: EventBus2, EventLogger2, StringUtils2 and similar. I still need to check for reflective or string-based references. Behaviour should stay the same: the order is unchanged, with dispatch before ForegroundNotifier.show. A compile and a push-receive test that checks a listener still gets the resolved message would cover this.